The generated-style binding class for the fragment_sa_edit_user_info layout is written against a base class and helper methods with unclear short names (android.databinding.k, k.b, d, a, c, b, e), not against the standard Android data binding API. Code that expects a ViewDataBinding with invalidateAll(), hasPendingBindings() and executeBindings() cannot treat it as one. It should be a proper ViewDataBinding subclass that builds against the library and behaves as before: same view fields, same tag check, one pending pass. The other binding classes in the package need the same treatment.

Today the class extends android.databinding.k and declares sIncludes as k.b. Its constructor takes an android.databinding.d, fills the 43-slot bindings array through a(...), tags the root through a(root), and then calls markDirty(). markDirty() sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. c() reports whether the flag is non-zero. b() reads and clears the flag in one synchronized block and binds nothing. The javadoc and inline comments refer to these methods by their short names.

The problem is that none of these names can be checked against the data binding library. markDirty() is a plain public method, not an override, so a caller that holds the base type and calls invalidateAll() would not reach this flag-setting logic. The short base-class and parameter types make the class hard to line up with the library's ViewDataBinding and DataBindingComponent. I want every reference to use the real API. That means ViewDataBinding and ViewDataBinding.IncludedLayouts as the types, DataBindingComponent for the constructor and bind(), mapBindings for the array, setRootTag for the root, requestRebind after setting the flag, and hasPendingBindings/executeBindings for the two overrides.

One option the code itself suggests is to keep a thin local base class that carries those short names and forwards to the library. I would rather not do that. It keeps a second vocabulary alive and hides mismatches. Extending ViewDataBinding directly makes the compiler hold the class to the library's contract. The contract also shows what is missing. ViewDataBinding expects setVariable and onFieldChange, and this class has neither. The layout declares no variables and the constructor passes 0 as the local field count, so both should return false. setVariable returns false for any id and object, and onFieldChange never reports a change.

Behaviour should not change. mDirtyFlags still starts at -1, so hasPendingBindings() is true before the constructor's invalidateAll() runs. invalidateAll() still writes 0x1L under the same lock that hasPendingBindings() and executeBindings() use, so the 64-bit value is never read half-written. requestRebind() still runs after the lock is released. A late invalidateAll() that lands after executeBindings() has cleared the flag still leaves it set for the next pass. bind() keeps the "layout/fragment_sa_edit_user_info_0" tag check and its "view tag isn't correct on view:" message. The casts and the slot count of 43 stay as they are. I will rewrite the comments that mention c(), b() and markDirty() to use the new names so they remain accurate.

The same conversion goes into FragmentSaEditPartsBinding, FragmentExteriorCheckBinding, HomeWorkFragmentBinding and the other binding classes. FragmentExteriorCheckBinding also renames its public fields, so its callers will need updating. Any caller elsewhere that invokes markDirty() or the short-named methods directly probably needs a look too, because those names go away.

A test should check the following:
- Right after construction, hasPendingBindings() is true. It becomes false once pending bindings are executed, probably through executePendingBindings on the library base class, and true again after invalidateAll().
- setVariable returns false for arbitrary ids, including a null variable.
- bind() on a view with the wrong tag or a null tag throws a RuntimeException whose message includes the tag found.
- On a correctly tagged layout, fields such as btnConfirm and tvTitle resolve to the expected view types without a ClassCastException.